Several list screens build their pull-to-refresh and load-more listener on a refresh-layout base class with the unclear name `h`. That reference is hard to read and may not build against the refresh library's public API. These screens should use the library's named listener adapter instead, and their refresh and load-more behaviour should stay the same.

Right now this activity declares `mRefreshListener` as an anonymous subclass of `com.lcodecore.tkrefreshlayout.h`. It overrides `onRefresh(TwinklingRefreshLayout)` and calls `super.onRefresh` first. Other activities do the same with `onLoadMore`. The single-letter name tells a reader nothing, and it probably isn't the type the library documents. The library offers `RefreshListenerAdapter`, which is probably the class `h` is meant to be, so I'll extend that instead. I could implement the listener interface directly, but then every callback would need a body, and the existing `super.onRefresh` and `super.onLoadMore` calls suggest those methods are meant to sit on an adapter.

This is a type swap in the import and the field declaration. The override bodies stay as they are, and the field is still handed to `setOnRefreshListener`. The same edit is needed in every activity that imports `tkrefreshlayout.h`. I'll search for any that remain so none still refers to the old name. The check is that the project compiles, so the `super` calls resolve on the adapter. A manual run should confirm that pull-down still refreshes the first page and pull-up still loads more.